The decorative text screen, with its left icon, styled text and right icon tabs, cannot be assembled because its pieces disagree on the model types for styles and icons. I want one working screen where picks in any tab build a preview line that can be copied or shared, and typed input is what the text styles decorate.

StyledTextAdapter takes an ArrayList of StyleItem from app.models and reads item.previewText in onBindViewHolder. The fragment that lists the text styles builds its list from a separate models.TextStyle type, so the list it holds cannot be passed to this adapter. The icon adapters have the same split, using EmojiItem. I am moving all of them onto the app.media types: TextStyle here, IconItem in EmojiAdapter and LeftIconAdapter. Converting between the two style types inside the fragment would be the other option, but the activity's text watcher writes previewText onto each entry of TextDFragment.styles and then calls notifyDataSetChanged. That only shows up in the list if the adapter reads those same objects, so one shared type is simpler than copying. I still need to check that app.media.TextStyle has a public, writable previewText field.

A null previewText makes the StringBuilder constructor throw. The watcher replaces an empty field with "Hello", so it never writes null, but the initial values still need a look. Binding also writes the styled result back into the item, so binding the same row again re-styles text that is already styled. That is worth checking separately. A test should pin the preview after a left pick, after a right pick and after a styled pick of typed text ("abc" at position 0), and confirm that the clipboard gets the preview text.